Form validation in the migrate-to-connect screen reports field errors through the shared UserMessages.setInputError helper, while the account screens are moving to setting errors directly on each TextInputLayout. I want the password and birth date errors here to follow that same direct approach, so the account forms behave consistently.

The validation method clears the form's errors with UserMessages.clearFormErrors, then checks the password with ValidationUtils.isValidOldPassword and the birth date with isValidBirthDate. On failure it passes the activity, a string resource id and the layout to UserMessages.setInputError. The other account fragments are switching to calling setError(getString(...)) on the layout itself, so I am applying that same call here: mPasswordInputLayout gets my_account_login_password_old_account_error and mBirthDateInputLayout gets date_error. Using the fragment's getString also removes the dependence on getActivity() for these two calls.

Everything else stays as it is. clearFormErrors still runs first, and both checks still run independently, so both fields can show an error at once. The birth date check still runs even when the field is hidden because the date came from the arguments. A test should confirm that an invalid password or an invalid date shows the right message on its layout and that the method returns false.